Analytics calls in the donation dialog listener go through a deeply nested helper path, KoinContextHelper.ContextHelper.AnalyticsLogger. Other call sites use a different path to the same logger. The goal is one consistent, readable entry point, so logging calls are easy to find and keep the same everywhere.

Today DonationDialogClickListener imports app.billing.KoinContextHelper and reaches the logger through KoinContextHelper.ContextHelper.AnalyticsLogger.logEvent. Mode 0 logs "donation_dont_ask_again", sets the don't-ask flag and dismisses the dialog. Mode 1 logs "donation_canceled" and dismisses. Elsewhere in the codebase the same logger is reached through ContextHelper.AnalyticsLogger or KoinContextHelper.AnalyticsLogger. The nesting is inconsistent, and nothing in the call sites justifies it.

I'll import app.billing.AnalyticsLogger directly and call AnalyticsLogger.logEvent with the same FirebaseAnalytics cast and the same event names. Behaviour, event strings and the mode switch stay as they are. Keeping a shim under the old nested name would only prolong the inconsistency, so every user moves together. That includes HomeFragment, RefreshListener, FavoriteErrorObserver, PurchaseConsumeListener and the watch-size listeners. I still need to check any remaining references to KoinContextHelper or ContextHelper. A test should check that each mode still logs its exact event name and dismisses the dialog.